Tapping a link with a non-web scheme (for example a market:// link) inside the in-app web page crashes the app when no installed app can open that scheme. The tap should do nothing and leave the current page showing, so users don't lose what they were reading.

In WebActivity's shouldOverrideUrlLoading, http and https URLs return false so the WebView loads them itself. Every other scheme returns true and fires an ACTION_VIEW intent through startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes the whole activity down. I want to catch that exception around startActivity and do nothing else, still returning true so the WebView doesn't try to load the unknown scheme itself. The page simply stays as it is. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, so catching the exception is simpler and more reliable. I'll also update the comment to say what happens when no app handles the scheme.

In the test I'll turn on Robolectric's checkActivities so an unresolvable intent actually throws. Then I'll assert that a market:// URL still returns true and that the activity is not finishing. The existing mailto case stays as it is.